The Four-in-a-Row game panel hard-codes the board's geometry in many places: the column count, the grid's left and top offsets, the cell size, and the right and bottom edges of the clickable area. Those same facts also sit as bare numbers in the game state and the computer player. If one copy changes and another does not, drawing, mouse hit-testing and keyboard input stop agreeing. Each fact should live in one shared definition that all of this code reads. The board must look and behave exactly as it does now.

The panel repeats the same board numbers across several methods. The column labels loop `i` from 1 to 7 and place each label at `100 + (i - 1) * 60 + 30 - 4`. `drawPart` is called at `100 + x * 60` and `70 + (5 - y) * 60`. The selection highlight uses those same origins and sets `w` and `h` to 60. The hit-test accepts x from 100 up to, but not including, 520, and y from 70 up to, but not including, 430, then returns `(x - 100) / 60`. The key handler accepts a column below 7. The 520 and 430 are simply 100 + 7·60 and 70 + 6·60, but nothing in the code ties them together.

`FWConstants` is already the project's home for game constants; a comment in the easy AI points to it for the winning length. So I'll route the grid origin, cell size and column and row counts through it. I'll build the hit-test's right and bottom bounds from origin plus count times size, rather than adding separate edge constants that could drift. I still need to confirm that `START_X`, `START_Y`, `SIZE`, `FIELDS_X` and `FIELDS_Y` exist there and hold 100, 70, 60, 7 and 6. I'll also swap the literal font style 0 for `Font.PLAIN`, which has the same value but states the intent.

Some numbers stay literal. The label's `30 - 4` centring tweak and its y of 460 are only for the label, so they keep their current values. The row flip `(5 - y)` still assumes six rows. I'm leaving it, but it is the next spot that would break if the row count changed. The comparisons keep their exact form: `>=` at the origin and `<` at the far edge. That keeps x 520 and y 430 outside the grid, as they are now.

The same numbers appear outside the panel. `FWState` allocates `new int[7][6]` in its reset and again in its clone, and writes -1 for an empty cell when it resets, animates and undoes. Those sizes should come from `FWConstants`, and -1 should become `FieldHelp.FieldFree`. The easy AI's window of 4 should use `FieldHelp.WinningLineLength`, and its height estimate should use the row count instead of 6. All of these have to move together so that every part of the game agrees on the board.

Tests should fix the current behaviour in place. For the hit-test: x 339 gives column 3; x 100 gives 0; x 519 gives 6; x 520 and x 99 give -1; y 69 and y 430 are rejected while y 70 and y 429 are accepted. For keys: '1' maps to column 0, '7' to column 6, and '8' or '0' are ignored. For drawing: column 1's label lands at x 126, a piece in row 0 at y 370, and one in row 5 at y 70. A new state should start every cell as `FieldFree`.